The app's Glide configuration does not take effect. The module refers to annotations, base classes, cache types and option builders whose names are unclear and do not resolve to Glide's public API, so Glide never picks up our settings. We want the module to use Glide's real API so that it applies again: a 500 MB disk cache under the app's cache directory, larger memory and bitmap caches, our loading and error drawables as defaults, and image fetching through the app's shared OkHttp client. Without it, images load without our placeholders and bypass our network stack.

Right now GlideConfig is annotated with something called c_2 and extends a8.a_2. It overrides three methods named a, b and c, and it assigns builder fields like i, f and d directly. It builds caches through n7.e_2, n7.i_2, n7.l_2 and m7.l_2, and default options through c8.i_2 with w0 and x. None of these names match anything in Glide's published API, so I can't tell what they resolve to. Glide only finds an app module that carries its real module annotation and extends its app-module base class, so this configuration is probably never applied.

The fix is to write the module against Glide's public types. It gets the @GlideModule annotation, extends AppGlideModule, and overrides applyOptions, registerComponents and isManifestParsingEnabled. I keep the structure and intent as they are. The cache folder is "glide" under getCacheDir(). A plain file of that name is deleted before mkdirs, as the Chinese comment says. The disk cache stays at diskCacheSize, 500 * 1024 * 1024. For the memory budgets I use MemorySizeCalculator.Builder(context).build(). I read getMemoryCacheSize() into refClass and getBitmapPoolSize() into arrayPool, scale both by 1.2, and pass them to LruResourceCache and LruBitmapPool through setMemoryCache and setBitmapPool. I use the builder setters rather than poking fields, because the setters are the supported surface.

The existing code suggests mapping each unclear name to one real one. I follow that, but where the public API offers a cleaner entry point I take it. For the disk cache I call DiskLruCacheWrapper.create instead of a constructor. The old memory-cache call passes a second argument of 0. LruResourceCache takes only a size, so I drop it. I'm fairly sure that's what was meant, but I don't know it for certain. The defaults become RequestOptions().placeholder(image_loading_ic).error(image_error_ic). In registerComponents I use registry.replace for GlideUrl to InputStream, so our OkHttpUrlLoader.Factory takes over from the built-in loader rather than sitting beside it. isManifestParsingEnabled keeps returning false.

For the OkHttp client, the current code pulls a field e from yf.a_2.f(), and I can't tell what that is. I'll switch to network.HttpSetup.getInstance().getClient(). That needs a look to confirm it is the shared client the rest of the app uses and that it is ready before Glide first initialises. getDiskCache still just delegates to createDiskCache and keeps its signature, now returning DiskCache. Its callers probably need a look too.

Other files have to move with this one. OkHttpUrlLoader has to implement ModelLoader and ModelLoaderFactory with buildLoadData, handles, build and teardown, and wrap OkHttpStreamFetcher. Otherwise the factory I register won't type-check. The annotation processor has to be wired in the build so the generated module exists. The imports also move to androidx.annotation.NonNull.

A test should prove the module is really in effect, not only that it compiles. The clearest signal is the default error drawable. After login, the test loads an avatar URL that the test server does not serve, using GlideUtils.loadImage. It then waits until the ImageView shows a BitmapDrawable whose shadow reports it was created from R.drawable.image_error_ic. That image can only come from GlideConfig's default options, though the request would fail against the test server through any GlideUrl loader, replaced or not.